The app's API base URL is moving to HTTPS. The test harness only routes plain HTTP through the local backend stub, so HTTPS API calls from tests would miss it and the tests would break. Tests need to keep hitting the local backend over HTTPS, trusting its certificate.

Right now the test driver starts a BackendServer and points the JVM at it only through http.proxyHost and http.proxyPort. Teardown clears those two properties and resets DataManager state. Once ApiFactory.BASE_URL becomes https, the HTTP proxy properties no longer apply to API requests. Those requests would then try to reach the real host instead of the stub. RADIO_STREAMS_BASE_URL stays http, so the HTTP proxy setup still matters and stays.

I'm mirroring the existing approach with https.proxyHost and https.proxyPort, pointed at a secure port on the backend. The client also has to accept the stub's certificate, so I set javax.net.ssl.trustStore and its password from constants on BackendServer. This needs BackendServer to expose getSecurePort, KEY_STORE and KEY_STORE_PASSWORD and to serve TLS. Both still need a look on that side. Teardown should clear the https proxy properties too, so later tests don't leak proxy settings. The truststore properties stay set after teardown, and the default SSL context may cache them anyway. A test should confirm that an HTTPS API call through Retrofit reaches the stub and gets its data.